The webview launcher no longer compiles against the current VAP Android library. VapCore.requestByPath now hands back the library's request-info type under a different name. The launcher needs updating so it builds again and still opens the web page with the right URL and headers.

Right now WebViewLauncher takes the result of VapCore.getInstance().requestByPath(baseUrl, api, version, request) as an HttpRequestInfo. It reads getUrl() and getHeaders() from it and passes them to openWebView, copying the headers into a HashMap because putExtra wants a Serializable. The library now exposes this type as com.jalnelix.vap.android.http.RequestInfo. So the import and the local variable's declared type both have to change.

The least invasive fix is to rename the type and leave the call flow alone. That assumes RequestInfo still offers getUrl() and getHeaders() with compatible return types, which I still need to check against the library. Other callers of requestByPath, or other uses of HttpRequestInfo, probably need the same rename. A related library adjustment in ShopDetailActivity also touches its category list type. A test should check that the launched intent carries the expected URL and that the header map arrives intact.